Resource references in the app are spread across several per-type holder classes, such as Ids, Drawables, Layouts, ViewIds and Strings. Some files use a different holder for the same kind of resource. Every reference should go through the standard Android R class, so lookups are uniform and match the generated resources.

ArtistHeaderBinder finds its divider and artist_name views through Ids.divider and Ids.artist_name, imported from the Ids holder class. Other classes do the same with Ids, ViewIds, Drawables, Layouts, Strings and others. ChannelItemPresenter uses ViewIds where neighbours use Ids. That split is the problem: the same kind of value lives in more than one place, and none of them is the R class that aapt generates. I will switch this file to R.id.divider and R.id.artist_name and replace the Ids import with R. The related presenters and views get the same swap, including R.layout, R.drawable and R.string where they apply.

Behaviour here should not change. The same views are looked up, provided the R.id names match the old constants. Whether each old holder's names actually line up with the generated R entries still needs a look. Once nothing imports the old holder classes, they can probably be deleted. The build compiling is the main check. A simple bind test that asserts divider and nameText are non-null would also pin down that the ids still resolve.